Colour references in the destination screens are scattered across several holders. The scaffold container uses `Colors.CONTAINER`, the sheets and cards use `AppColors.SURFACE`, `BORDER`, `PRIMARY` and `MUTED`, and alpha blending goes through `Colors.withAlpha`. Other screens in the app are being moved onto a single colour palette and a single alpha helper. This file should follow them, so that every colour in the wallet and payout destination screens comes from one place. The screens must look exactly as they do now: same surface, border and chip colours, and the same opacities.

This class builds the wallet destination scaffold and the bottom sheet. It also builds the address-book entry card, the payout destination card and a selectable chip. Today it pulls colours from two places. The scaffold's container colour is `Colors.CONTAINER`. The sheet surface and on-surface colours, the card borders and the chip tints come from `AppColors`. The translucent card and chip backgrounds are built with `Colors.withAlpha`.

The project is consolidating colour access. Neighbouring files such as the energy rental content and the payment screens are moving from `AppColors` and `ColorUtils` to a shared `ColorPalette` for palette values and `ColorAlphaUtil` for alpha and basic colours. Leaving this file on the old holders would keep them alive and split the source of truth. That split is the thing we want to end.

The work is a one-for-one swap. `Colors.CONTAINER` becomes `ColorPalette.CONTAINER`. `AppColors.SURFACE`, `ON_SURFACE`, `BORDER`, `PRIMARY` and `MUTED` become their `ColorPalette` counterparts. `Colors.withAlpha` becomes `ColorAlphaUtil.withAlpha`, with the same argument order of alpha first and colour second. I keep every alpha literal as it is: 0.92 for the two cards, and 0.22 and 0.55 for the selected and unselected chip. I also keep the 1dp stroke widths, the 16 and 8 corner radii and the composer flag integers. Nothing about the composition structure or the remember keys changes.

I could wrap the old holders in aliases, or add a theme lookup through the composer. Either adds indirection without being a clear improvement. The sibling files use direct static references to the new palette, and staying consistent with them matters more here. A theme-local lookup would also change how recomposition reads these values, which is outside the intent.

The main edge case is naming. This file uses upper-case constants like `SURFACE`. The energy rental file uses lower-case `surface` and `accent`, while the payment file uses upper-case `TEXT_PRIMARY` and `ACCENT`. So I need to check that `ColorPalette` exposes `CONTAINER`, `SURFACE`, `ON_SURFACE`, `BORDER`, `PRIMARY` and `MUTED` under exactly these names, with the same long values `AppColors` and `Colors` held. If any value differs, the screens will shift visually even though the code compiles. I also need to confirm that `ColorAlphaUtil.withAlpha` behaves like `Colors.withAlpha`, in particular whether it replaces or multiplies the existing alpha channel. Imports in this file must be updated too, and once all callers are migrated the old holders may become unused.

For testing, a screenshot or unit check should pin the resolved colour longs. The scaffold container, the sheet surface and on-surface, the card border, and the card container at 0.92 of surface must equal what they were before. The chip container should be 0.22 of primary when selected and 0.55 of muted otherwise. A simple assertion comparing `ColorPalette` constants against the previous `AppColors` values would catch any accidental palette drift during the consolidation.